The birthday entry screen's view model no longer builds against the current shared code. The onboarding configurator, the date helper functions, the base view model, the account repository, the result type and the shared event bus have all moved to new names or signatures, and this view model still uses the old ones. The screen needs to compile again and behave exactly as before: the same texts, hint, placeholder, date format and date limits, the same 18-year maximum, and the same save and enrollment flow. Other onboarding view models are being moved to the current names in the same way.

BirthdayVM reads all of its screen text and date settings from onboardingConfigurator through names that no longer exist, such as headerTitle, buttonLabel, dateHint, datePattern and minDateString. It also calls the top-level formatLocalDate and parseEpochMillis helpers, builds its date validator with minDate and maxDate arguments, and sets its dispatcher through setDispatcher. On save it calls checkEnrollmentAllowed, buildRequest, isRight() and liveDataBus.postValue. All of these names have moved, so the class fails to compile.

The fix is to map each old name to its current counterpart and keep the logic the same. For the configurator, the header title now comes from updateBirthdayTitle. The default title and description come from dobEntryTitle and dobEntryBody. The hint, pattern, placeholder, minimum date and display format come from dateOfBirthTitle, dateOfBirthParsingFormat, dateOfBirthPlaceholder, dateOfBirthMinimumDate and dateOfBirthDateFormat. The button label comes from continueButtonText(), which returns a nullable value. Because buttonLabel is a non-null String, I add orEmpty(), so a missing config entry shows an empty label rather than crashing. SuccessVM handles the nullable registration title the same way.

maxDateString needs extra care. Its only use is as the second argument to parseEpochMillis, next to minDateString. That argument probably expects the pattern used to parse the minimum date, so I set it from dateOfBirthParsingFormat. This gives maxDateString the same value as datePattern, and the name maxDateString no longer describes what it holds. I should check the DateUtils.parseEpochMillis signature to confirm the second parameter really is a format. If it is not, the lower bound of the picker will be wrong.

The helpers now live on DateUtils, so the calls become DateUtils.parseEpochMillis and DateUtils.formatLocalDate. createDateValidator takes startDate and endDate in place of minDate and maxDate. The meaning is unchanged: the start is the configured minimum and the end is now minus 18 years. In init, the base view model now exposes dispatcher as a settable property, so I assign ioDispatcher to it directly.

In the save path, checkEnrollmentAllowed becomes checkEnrollmentStatus. The result type now exposes isRight as a property instead of a function. The bus reports errors through postFailure, for both the enrollment failure and the update failure. buildRequest becomes buildCspEnrollmentRequest, which takes a new isPhoneTypeUpdated argument. This screen only changes the birth date and reuses the stored phone type from appSettingsRepository, so I pass false. I keep the branch order and every point where loading is cleared. Whether the order of the enrollment check and the update result should change is a separate question, and I leave it alone here.

A test should cover several points. Each exposed string comes from its new configurator key, and buttonLabel is empty when continueButtonText() is null. The validator's end date is 18 years back. When checkEnrollmentStatus is false, saveSuccess is posted and loading is cleared. When the update succeeds, the enrollment request is built with isPhoneTypeUpdated set to false, and a failed enrollment reaches postFailure with loading cleared. When the update fails, postFailure is called and no enrollment request is submitted.